Unparceling a `Rota` fails: its constructor from `Parcel` casts the result of `readParcelableArray` straight to `GeoPosicao[]`, and that cast breaks. Routes must survive being written to and read back from a `Parcel` with all positions intact, and a test should prove it.

The `Rota` constructor reads the route enum, then the distance, then the positions. For the positions it casts `dest.readParcelableArray(...)` to `GeoPosicao[]`. That method hands back an array whose runtime type is `Parcelable[]`, not `GeoPosicao[]`, so the cast probably throws `ClassCastException` on every read. Routes can therefore never be passed through an Intent or saved state. I'll read into a `Parcelable[]` and convert it with `Arrays.copyOf(posicoes, posicoes.length, GeoPosicao[].class)`. That builds a properly typed array in one call and checks each element as it goes, so I don't need a manual loop. I'll still wrap the result in `Arrays.asList` and keep the note that this list is fixed-size, because that behaviour doesn't change. I'll update the comment so it explains why the copy is there.

In the existing instrumented test in `BibliotecaTest`, after the distance checks, I'll write `rota.get()` to a fresh `Parcel`, rewind it with `setDataPosition(0)`, and rebuild the route through `Rota.CREATOR`. Then I'll assert that `getPosicoesDaRota()` returns as many points as `pontos`. That pins down the round trip exactly where it used to fail.